After a player closes the SDK banner, it should stay hidden for the configured show interval before it comes back. Today it reappears almost at once, because the interval is treated as milliseconds while the rules give it in seconds. When it does return, the banner container should hold exactly one fresh ad, not a pile of old ones.

When a banner is requested, VIVOExecutor checks isCloseBanner. It then compares System.currentTimeMillis() - closeBannerTime against getBannerShowInterval() from the banner rules. That elapsed value is in milliseconds, but the interval is a count of seconds. An interval of 45 therefore expires after 45 ms, and the cooldown does almost nothing. The simplest fix is to scale the interval by 1000L where it is compared, and add a comment saying the rule is in seconds. Changing the rule's meaning or its getter would probably affect other callers, so I'd rather not do that. Using a long multiplier avoids int overflow on large values.

The test should pin both sides of the boundary. It shows the banner, calls onAdClosed on mSDKBanner, and sets closeBannerTime to 1 s ago. A new call_java(12, ...) must then show no bar. With closeBannerTime set to 46 s ago, the same bar view must come back. It must also hold exactly one child, so a re-show cannot stack ads. The test assumes the configured interval is 45 s; I still need to check that the test setup's rules give that value.